In the forward dialog, the two tabs ("消息" and "群聊") show no badge or custom tab view. They should show it every time the dialog opens, including when the fragment list is already filled, so users can see the unread or status hint on each tab.

Right now setUpTabBadge is called inside the frags.size==0 branch, before the ViewPager gets its ViewPagerAdapter and before the TabLayout is set up with the pager. setupWithViewPager builds the tabs from the adapter, so at that point the TabLayout probably has no tabs yet. Any custom views applied to tabs would have nothing to attach to, or would be wiped when setupWithViewPager repopulates the tabs. Because the call is inside the empty-list guard, it also never runs when the fragments already exist, for example when the view is recreated.

I'll move the call out of the guard and put it right after setupWithViewPager. It then runs on every setup, after the tabs exist. setUpTabBadge itself probably needs a look, to confirm it reads tabs by index and doesn't depend on running only once. A test should open the dialog, including a second time with frags already filled, and check that both tabs carry their custom view.